The clickstream schemas now carry protovalidate constraints, but the Java descriptor classes still build their file descriptors without the buf validate dependency and throw those options away. Validation annotations on fields such as SurfaceContext's need to survive at runtime so that validators can enforce them.

Right now the static initializer in SurfaceContextProto builds the file descriptor with ProductProto as its only dependency. After resolveAllFeaturesImmutable and ProductProto.getDescriptor(), it calls internalUpdateFileDescriptor with an empty ExtensionRegistry. Because of that, any custom options in the serialized descriptor, such as buf.validate field rules, stay as unknown fields and cannot be read as typed extensions. The fix is to list build.buf.validate.ValidateProto.getDescriptor() as a dependency before ProductProto. The order probably has to match the dependency order in the serialized descriptor data. I also need to force that descriptor to initialize, then register ValidateProto.field in a fresh registry before the update call.

I only register the field extension here because this file uses field-level rules. CardClickedProto also needs message, and CardProto needs oneof. So each file gets exactly the extensions it uses rather than one shared, catch-all registry. The sibling Proto classes, including SurfaceViewed, ItemViewed and HeroAssetViewed, need the same treatment. A test should build SurfaceContext's descriptor and assert that its fields' options expose the buf.validate field extension as a parsed value, not as unknown fields.